When rewriting the files that depend on a renamed workflow fails, the rename wizard only prints the stack trace and carries on as if nothing went wrong. The user should see the error and stay on the page, since later files are left unrewritten.

Right now saveDependentFiles walks ALL_DEPENDENT_FILES, rewriting references from the original group and name to the new ones. Its return value means "has errors", and Next only advances when it is false. The catch block just calls printStackTrace, which goes to the console, and then returns whatever success held. If the exception comes before any error was flagged, that value is probably still false, so the wizard moves on with some files rewritten and the rest untouched. The user never learns about it.

In the catch I keep the stack trace print, open an ExceptionScreen with the exception so the user sees it, and set success to true so the method reports an error and Next stays put. I prefer this to a generic message box because the project already has a dedicated exception screen. The variable name reads backwards, so I also update the Javadoc to say that an exception is shown, ends the loop and counts as an error. A test should force an exception partway through and check that the method returns true and the wizard does not advance.